The test application works around the HTTP library's habit of giving all of a client's requests a single shared HttpContext. Today it does this by forcing every app request through one background thread, so requests never overlap. That avoids "Connection has been shut down" errors, but it serializes all network traffic in tests. It hides concurrency behaviour and can make tests slow, or deadlock when one request waits on another. I want concurrent requests to run in parallel again without taking each other's connection state, while cookies stay shared across all requests.

Right now `onBackgroundInit` in the test app reaches into `SmartWebStore` by reflection, gets the `ApiHttpClient` and its `AsyncHttpClient`, and swaps the thread pool for `Executors.newSingleThreadExecutor()`. That fixes the symptom. The cause is that the client hands one `HttpContext` to every request, and per-request attributes such as the connection get written into it. Two requests running at once then overwrite or clear each other's entries. Serializing them removes the overlap but also removes all real concurrency from the tests.

I would rather fix the shared state itself. I'll reflect on `AsyncHttpClient`'s `httpContext` field and replace it with a wrapper that keeps a per-thread map over the original context. Writes go into the calling thread's map. The exception is `ClientContext.COOKIE_STORE`, which should pass through to the shared context so all requests still see the same cookies. Reads check the thread's own map first, using `containsKey` so a stored null still counts as set, and fall back to the shared context otherwise. Removals touch only the thread's map, so one request can't strip something the shared context holds for everyone.

The thread pool goes back to the client's default. One edge case is that the executor probably reuses pool threads, so a thread's map can carry attributes left over from a previous request. That is probably fine because the library sets those attributes again per execution, but it is worth a look. The field name `httpContext` has to match the library version, and if it doesn't, the reflection throws `IllegalStateException`, which is the right loud failure. A test should fire two requests at once and check that both succeed and that a cookie set by one is visible to the other.